The generated Group classes use a different set of constructor parameter names in each file. Here it is form/parent/names/index. Elsewhere it is f/p/s/i, fo/se/na/id, parent/owner/occurrence and others. This makes the classes tedious to read side by side and easy to misread, for example a Form being called "parent". The constructors should use one consistent vocabulary across all these group classes. Behaviour must not change.

In Group__BNOT30__sid1__Saldo__14 the single-name constructor takes (form, parent, name, index). It delegates to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor calls super, sizes subNode to 4, and builds the four fields with form as the first argument and attribute indices 266, 290, 295 and 300. The sibling group classes do the same thing under names like fo/se/na/id or f/parent/_n/indexvar. In SaldoIB a Form is even named parent while the Section is owner. I am settling on formRoot, parentSection, name and sid everywhere. formRoot already appears as a local name in at least one of these files. parentSection says plainly that it is the owning Section. sid fits the "sid" part of the class names better than index or occurrence. I am only renaming, not factoring the shared delegation into Group, so each class keeps its exact shape.

The edge case is shadowing. The single-name constructor now has a parameter called name, which hides the name field. Every assignment there must go through this.name, or it would target the String parameter and fail to compile. In the array constructor the parameter name is just forwarded to super, so nothing changes there. Every use of the old form variable in the subNode construction must become formRoot, with the same Cache.c1 fields and indices. The remaining group classes need the same rename. A test should build each group through the single-name constructor and check that name holds exactly that one element, and that subNode keeps its size and field order.